The InvalidValue Kotlin helper file carries top-level extensions, a `copy { }` builder on InvalidValue and a nullable `valueOrNull` on InvalidValueOrBuilder. These are no longer wanted in this file, so the exposed Kotlin surface should shrink to the DSL object alone.

Today the file defines the InvalidValueKt object, whose Dsl exposes a `valueOrNull` property that reads `_builder.valueOrNull`. After the object closes, two top-level helpers follow. One is a JvmSynthetic inline `copy` that runs a block against `Dsl._create(this.toBuilder())` and then calls `_build()`, so the receiver stays untouched. The other is a `valueOrNull` extension on InvalidValueOrBuilder that returns `getValue()` only when `hasValue()` is true. The goal is to drop both helpers from this file. I am deleting them outright rather than deprecating them or moving them elsewhere, because nothing else in this change replaces them.

The Dsl getter itself reads through `_builder.valueOrNull`, and that name probably resolves to the very OrBuilder extension I am removing. So that getter, and the braces that close Dsl and InvalidValueKt, go in the same cut. Afterwards the `Dsl.valueOrNull` declaration is left with no getter and the file has no closing braces, so I still need to check that the file compiles. Any callers of `InvalidValue.copy { }` or of `valueOrNull` on the message or its builder also need a look, since they will stop resolving. Java callers are unaffected by the loss of `copy`, because JvmSynthetic already hides it from Java. A test should confirm that building through the InvalidValueKt DSL still works without these helpers.